In the post detail screen, tapping a post's first picture opens the full-screen picture viewer. If a neighbouring picture in that post is a GIF and it fails to load, the viewer drops the loading indicator on the picture I am actually looking at and shows the error image instead, even though my picture is still loading. The failure of a page I cannot see should not touch the state of the page I can see. Only the page that is currently showing should switch to the error state when its own GIF fails.

The GIF failure listener, GifLoadListener.onLoadFailed, already checks whether its position matches adapter.dialog.position before calling hideLoading. But it then calls adapter.dialog.showError() unconditionally, outside that check. The comment above the check says only the current page hides the loading indicator, and showError ignores that rule. So any page's GIF that fails puts the dialog into its error state, including a preloaded neighbour. The dialog apparently keeps one shared loading/error display, probably the centerIv image, so the error from an off-screen page lands on the page being shown. The fix is to move showError inside the same position guard so that hiding the loader and showing the error happen together. I will also update the comment to say that the current page swaps the loader for the error image.

I considered letting showError check the position itself. But the listener already holds both the position and the adapter, and keeping the two calls together in one branch is the smaller and clearer change. When the failing page is the current one, behaviour does not change. When a non-current page fails, nothing happens now. If the user later swipes to that failed page, it still needs a look whether the dialog reapplies the error state on page change. This change does not address that.

The test in PostDetailActivityTest covers the reported case. It serves a post with a PNG first and a GIF second, plus an empty comment list, so the screen settles. It taps image1 to open the viewer on the first page, waits until the stub server has received the request for /b.gif, and lets things settle. Per the test's comment, the stub serves no pictures, so the first page stays loading. The test then asserts that the latest dialog's centerIv drawable was created from R.drawable.loading and not from the error image.